The quiz screens reach the shared application object through an extra layer on `MyApplication`. This screen calls `appAccess.getInstance()`, while other screens use `appAccess.instance2` or first copy `appAccess` into a local. Each call site spells the same lookup differently, which is noisy and makes the accessor hard to change or retire. I want every screen, this quiz screen included, to get the application instance one consistent, direct way. The screen must behave exactly as today: restart, interstitial-before-results, banner loading and the question list.

This quiz activity talks to the application object in several places. The restart button calls `disableViewBriefly` on it. The results step bumps `incrementCounter`, checks `homeInterstitialAd`, `isLoaded()` and `isDialogLimitReached()`, installs an `InterstitialAdListener` that logs events and clears or reloads the ad, and then shows it. The banner setup reads `bannerAdId` and `adxBannerAdId`, and question setup pulls `getQuestionsList()`. Every one of these goes through `MyApplication.appAccess.getInstance()`.

The problem is not a bug in behaviour but the way the instance is reached. Other activities reach it through `appAccess.instance2`, and some stash `appAccess` in a local first. So the codebase has several routes to what is probably the same singleton. That makes the wrapper sticky: no caller can change or drop it without touching each spelling. The loader, quiz loader and zodiac info screens are being moved to calling `MyApplication.getInstance()` directly, and this screen should match.

I considered keeping `appAccess` and only making the spelling uniform, for example always using `instance2`. But that keeps the extra hop and the odd name, whose meaning is unclear, for no gain. Calling the accessor on `MyApplication` itself is the shortest form and reads the same everywhere. I will also keep the existing repeated-call style here rather than caching the instance in a local. A local would be a separate stylistic change. The other screens are also just swapping the call in place, apart from dropping their `appAccess` locals.

Edge cases are mostly about not shifting semantics. Inside the listener, `adIntFailedToLoad` and `adIntClose` assign `homeInterstitialAd = null`. After the swap they must still write to the same shared object the outer check read, so the direct accessor has to return the same instance `appAccess` did. I should confirm that rather than assume it. The `!!` dereferences stay as they are. So do the order in `adIntClose`, which clears, starts the activity, finishes, then reloads, and the surrounding try block with its fallback navigation. The banner condition must stay an OR of the two non-empty checks.

Beyond this file, every remaining caller of `appAccess` in any form needs the same treatment. If the wrapper is later dropped, any missed site will fail to compile, which is a useful net. I still need to check whether Java callers or property-style uses such as `isLoaded` versus `isLoaded()` and `setHomeInterstitialAd` resolve against the direct accessor the same way.

A test should pin down that the results flow is unchanged. When an ad is loaded and the limit flag is set, the counter increments, the ad shows, and closing it navigates to `FindLoaderActivity` with the "Id" extra and triggers a reload. Otherwise navigation happens at once. It should also cover that a failed load clears the shared ad, that the banner container still follows the id checks, and that the question list comes from the application object.